The review-request coroutine imports Unit, Function2, Continuation, CoroutineScope, SuspendLambda and Intrinsics from package names that are not the real Kotlin and kotlinx packages. Those imports need to point at the real library packages so the class builds against the actual runtime. The same fix applies across the app's other coroutine classes.

Today ReviewRequestCoroutine extends SuspendLambda and implements a raw Function2. Every Kotlin runtime type it uses comes from an unclear package: base.Unit, callbacks.Function2, continuations.Continuation, coroutines.CoroutineScope, lambdas.SuspendLambda and runtime.Intrinsics. These probably don't resolve against the Kotlin stdlib and kotlinx.coroutines, so the class can't compile or link with the real runtime. I'll point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.internal.Intrinsics. I'll leave the app's own imports, such as feed2, results, review and state, alone.

Function2 will become Function2<Object, Object, Object>, matching how invoke takes and returns Object. I'll parameterise it instead of leaving it raw so the class lines up with the sibling coroutine classes I'm changing the same way. Other files also pull Continuation, CoroutineSingletons and ResultKt from odd packages and need the same fix. A build, plus a check that the review flow still launches after three runs, should confirm the behaviour hasn't changed.